After a configuration change such as rotation, or after the process is restored, the top game group list screen gets a second copy of its list fragment stacked in the container. Recreating the activity should keep exactly one list fragment, the one the system restores.

In onCreate, TopGameGroupListActivity always begins a transaction, creates TopGameGroupListFragment.newInstance(0), adds it to id_top_game_group_list_layout and commits. When the activity is recreated, the FragmentManager already re-attaches the previously added fragment from saved state. This unconditional add then puts a new instance on top of it, so the container holds two overlapping lists, and this happens again on each further recreation.

The usual fix is to run the transaction only when savedInstanceState is null, and I'll do that. I could use replace instead of add, but that would still build a throwaway fragment on every recreation and discard the restored one along with its state. One edge case: on recreation the fragment field stays unassigned. Anything that reads it probably needs a look, perhaps to fetch the restored instance with findFragmentById. A test should rotate the screen and assert that the container holds exactly one TopGameGroupListFragment.